This screen, like several others in the app, imports its third-party and app classes from short bare packages such as adapter, eventbus, retrofit, glide, engine, screen and callback. Those packages don't match where the libraries and our own classes actually live, so the file doesn't resolve against the real dependencies. Imports should point at the proper fully qualified packages so the screen compiles and behaves as before.

Many imports in this file's third-party block use a bare package name. BaseQuickAdapter and BaseViewHolder come from adapter, EventBus and Subscribe from eventbus, Call and Response from retrofit, Glide and its request, engine, target and transition classes from separate short packages, and ScreenUtils from screen. Our own ApiCallback and EmployChangeEvent sit under callback and event. None of these match the real library coordinates or the app's own package layout, so the imports don't resolve. The sibling activities have the same problem with different wrong names, such as quickadapter, http, bus, tools and device. That suggests one consistent cleanup across the codebase rather than a local patch.

I'm mapping each import to its canonical package. The adapters go to com.chad.library.adapter.base, EventBus to org.greenrobot.eventbus, Retrofit to retrofit2, the Glide pieces to their com.bumptech.glide subpackages, and ScreenUtils to com.blankj.utilcode.util. Our own types go under app.callback and app.event, matching app.net and app.util, which already resolve. Here only imports change, because the class names stay the same. Other files also need call-site edits, for example ImageLoader2 becoming Glide and TwoButtonPopup becoming MessageDialog. I'll check that the @Subscribe handler still registers under org.greenrobot. Test: the module compiles and the screen loads images and receives EmployChangeEvent.